In the find-password flow's panel callback, two callback parameters have meaningless names: `str` in `onVerifySuccess` and `z` in `onInputStateChanged`. Readers must trace the callers to learn that one is the verification code and the other says whether input is complete. Give them descriptive names so the step-2 and step-3 logic reads clearly. Behaviour must stay exactly the same.

`FindPwdPanelCallback` passes panel events to the find-password activity. In `onVerifySuccess`, a non-null `AccountInfo` makes it hand the second argument to `setPasswordPanel.setVerifyCodeAndType` with type 2. It then binds the account, sets the need-token flag from the "logined" param, and moves to step 3. That second argument is named `str`, but it is the verification code, so I'm calling it `code`. In `onInputStateChanged`, the boolean `z` matters only while `step` is 2, where it enables or disables `rightBtn`. It is really a "complete" flag, so I'm renaming it `complete`.

The scope is just these two parameter names and their single uses. I'm leaving the empty if-branch alone, even though it could be collapsed into one `setEnabled(complete)` call, so that the change stays a pure rename. Parameter names are not part of the override signature, so the interface and its callers need no changes. No test needs to change. The existing behaviour, where step 2 toggles the button and a verified account moves to step 3 with the code and type 2, should still pass as before.